The network-state receiver still logs through a helper imported from the `unnamed` package. The rest of the log module is moving to the module's own `cn.brinevo.gov.android.log` packages, so this receiver is one of the last places that still depends on the old helper. Until it moves too, the module cannot drop that dependency and its diagnostic output stays split across two logging helpers. The receiver should write its messages through the module's own debug logging, the same way the report and upload services do. Its connectivity checks and log-check enqueueing must behave exactly as before.

Right now NetWorkStateReceiver imports LogHelper from the `unnamed` package and calls LogHelper.log with its TAG. It does this on both branches of its SDK split. Below API 23 it asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo separately. It null-guards each one, because devices without that radio return none, and enqueues LogCheckService when either is connected. From API 23 on it reads the capabilities of the active network and enqueues only for the Wi-Fi or cellular transports. The logging calls are the only thing tying the file to the old helper.

The module now has its own logging class in `cn.brinevo.gov.android.log.utils`, LogUtils, with `debug` and `error` methods that wrap Log.d and Log.e. LogReportService is switching from LogUtil.d to LogUtils.debug in the same way, and the upload service is moving its imports to the new packages. So the natural step is to import LogUtils and use LogUtils.debug for every message here. All of these messages are state traces, not failures, so `debug` fits them. Nothing here calls for `error`, and keeping the old helper behind a wrapper would just preserve the dependency I am trying to remove.

The edge cases are about keeping behavior the same, not about logging. The null checks on `wifi` and `mobile` stay. On API 23 and up, a null active network or null capabilities still means nothing is enqueued and nothing is logged, as the comment says. Ethernet and other transports still count as disconnected. The message strings, including the Chinese disconnect text, stay as they are, so anyone filtering logcat by TAG sees the same output.

Other files still need a look. Any remaining reference to LogHelper or other classes in `unnamed` has to be moved before that package can go, and a project-wide search should confirm that. A test could use Robolectric, as the new DAO test does, to send a broadcast under a connected and a disconnected network. It should check that LogCheckService is enqueued only in the connected case, and that the debug lines appear under the receiver's TAG.